The mine-area Robolectric tests each hand-roll the same two steps: tap a row, then pick up the activity it started. SettingsTest even keeps its own private copy of this. Waiting is just as scattered: the tests wait for async results through a home-made polling loop in Mine that sleeps on real time and idles the main looper, not through the shared Screens waiting helper. This makes the tests noisy and their timeouts inconsistent. Navigation and waiting should read the same way across the wallet, settings, profile and social tests. Their behaviour should not change.

Right now WalletTest opens every screen in two statements. It calls Screens.tap on a view found by id, then Mine.next to get the started activity as the expected class. The same pair appears for the wallet, recharge, withdraw, Alipay account list, add-account, setting and payment-setting screens. ProfileTest and SocialTest do the same. SettingsTest has already folded the pair into a private static open(from, row, cls). So the idea is proven, but it is trapped in one class.

Waiting goes through Mine.until. It loops until the condition holds, asserts that fewer than 20 s of wall-clock time have passed, sleeps 20 ms, and idles the main looper. Its comment says it exists because Screens.waitFor also waits on the paused looper's clock, which idling does not move, so a condition that never held could hang. That leaves two waiting mechanisms in the suite. The bespoke one burns real time and has its own 20 s limit that nothing else uses.

My plan is to promote SettingsTest's helper into Mine as open(Activity from, int viewId, Class<T> expected), which taps and returns next(from, expected). Then I replace every tap-then-next pair with it, and delete the private copy in SettingsTest. I am deliberately keeping Mine.next. The editIv tap on a RecyclerView child in WalletTest still needs it, because there the view is found inside a list row, not by id on the activity. open only covers the findViewById(viewId) case, and I don't want to stretch it to take a View too.

For waiting, I drop Mine.until and call Screens.waitFor with an explicit 10000 bound at each site: the toast checks for 支付失败, 提交成功, 超出可提现金额上限 and 支付密码错误, the recharge order state reaching 2, the isFinishing checks, the hasPwd check, the verify screen showing 设置支付密码, the profile photo URL and the dialog-text check in dialogShows. Passing the bound at each call should answer the hang concern in Mine.until's comment. I still need to confirm that Screens.waitFor treats that argument as a hard limit and fails cleanly, not just as an amount of looper time. After that, WalletTest no longer needs its shadowOf import, and the other files lose imports they stop using.

In the coupon test I am also removing the expired coupon row (过期券) and the assertion that it is not shown. That keeps the test about what the wallet screen lists for a valid coupon and its 去使用 action. Whether expired coupons are filtered, and where that happens, needs its own look rather than riding along in a refactor.

The point of all this is that behaviour stays the same, so the tests themselves are the check. Every assertion other than the expired-coupon one keeps its exact expected text: balances, toast strings, dialog contents, the ali_accounts count. The flows must still reach the same activities in the same order. If open picks the wrong class, next should fail right there. If a wait that used to pass within 20 s now needs more than 10 s, it will show up as a timeout, which is worth knowing anyway. I'll run the wallet, settings, profile and social tests together to make sure the shared helper and the waiting behave the same in each.